Switching the console to the simplified operation mode does nothing. The simple dialog never appears, because the switch only flips a flag. Also, when a case that restores the main view runs (the slide-EQ reset path), any open simple dialog should close so the main console shows again.

Today changeToSimple sets isCurrentMain to false and checks whether simpleFragment is non-null and visible, but the if-body is empty and nothing follows it. The simple dialog is therefore never created or shown. I'll make the visible case return early, so a second request doesn't stack a duplicate dialog. Otherwise I create a fresh SimpleOperationDialogFragment through newInstance with mGlobalEntity and isOffLine and show it on the support fragment manager. Building it new each time, rather than reusing a hidden old instance, gives it the current entity and offline state.

In the message branch that resets slideEq and re-pushes the music and microphone entities, the main view is being restored. If simpleFragment exists, I set isCurrentMain back to true and dismiss it. A test should cover three things: calling changeToSimple twice shows only one dialog, that branch dismisses the dialog, and that branch marks main as current again.